The Robolectric tests repeat the same setup code. SettingsPagesTest and StarterTest each have their own code that reads Settings.txt from the app's files directory into Properties. Each also switches the UiModeManager into television mode by hand. Copies like these drift apart and make every new test longer. Tests should share one way to read the stored settings and one way to simulate a TV device.

SettingsPagesTest has a private static stored() that opens Settings.txt under the application's getFilesDir() and loads it into a Properties. Its tvFocusChangesTheButtonsLook test gets the UiModeManager from UI_MODE_SERVICE and uses shadowOf to set UI_MODE_TYPE_TELEVISION. StarterTest does the same two things inline, in firstStartWritesTheDefaults and televisionModeSetsTv. Both classes already extend the abstract Host, which holds shared helpers like start(). It also has the settings writer that fills starter._settingsdatamap and writes it with Common.File.WriteMap. Host is the natural home for both pieces.

I'll add two package-private static helpers to Host: stored(), which returns the parsed Settings.txt, and television(), which puts the shadowed UiModeManager into TV mode. Both sit beside the existing writer, so reading and writing live in one place. They stay static, like the other Host helpers, so tests call them the same way. Then I'll delete the private copy in SettingsPagesTest and the inline blocks in StarterTest, and drop the imports nothing uses any more. StarterTest still uses Properties as the type of its local. Behaviour should not change: the same file, the same mode type, called before the activity or service is built just as now. The existing assertions are the check. They should pass unchanged, with StarterTest still reading "1 page" for Layout and starter._tv still true in TV mode.